The Bluetooth pairing search screen in the Traq app does not work. Its fragment lifecycle hooks and Fragment helper calls use short names that match nothing in the androidx Fragment API, so the screen either fails to build or never receives its callbacks. When that happens, the scan never starts on resume, event-bus registration never happens, and permission and chooser results are never handled. Two of the classes it uses are also unresolved. The screen should build and run the normal flow again: search for the watch, connect, and hand off to the progress, retry or location-disabled screens.

PairTraqFragment extends androidx Fragment, but its overrides are named A1, D1, H1, c2, Y1, a2, b2, L1, X1 and y1. Its calls into Fragment are M2, y0, A0, t0, d1 and b3, plus n on the RecyclerView and m on the adapter. What these names were meant to be is unclear. None of them matches the real API, so @Override cannot be satisfied. Even if it compiled, the framework would never call onAttach, onCreate, onViewCreated, onResume, onStart, onStop or onActivityResult here. The screen also uses DividerItemDecoration and @Subscribe without importing them.

The fix is to give every member its real name. The comments already say what each one is: the newInstance javadoc calls D1 the place where arguments are read, and the onDeviceFound comment ties request code 22 to the result handler. So the mapping is onAttach, onCreate, onCreateView, onViewCreated, onResume, onStart, onStop, onDetach, onRequestPermissionsResult and onActivityResult. The helpers become setArguments, getArguments, getString, startIntentSenderForResult, addItemDecoration and notifyDataSetChanged. I'll add the two missing imports. I'll also update the comments that name the old methods, such as "must run after c2" and "rises in b2", so they point at the real callbacks.

For the two accessors I'm keeping the distinction the code already makes. Places that used A0 need a Context and run while attached, so they get requireContext. Places that used t0 get getActivity, because several checks are written as "getActivity() instanceof PairingActivity", and those already tolerate a null activity after detach. I could move to the Activity Result and permission launcher APIs instead of startIntentSenderForResult and onActivityResult. That would be a larger behavioural change, though, and request codes 1 and 22 are wired through DateUtils.startLocationSettings and the companion chooser. For now I'll keep the existing request-code flow and only make it reachable.

A few edge cases stand out. The bluetoothAdapter lookup does getActivity().getSystemService inside onViewCreated, where the fragment is attached, so that is fine. stopDeviceScan and onStop still call bluetoothAdapter.stopLeScan directly. The onActivityResult case 1 cast to PairingActivity still assumes that host, as its comment says. In onStop, unregistering from the event bus must stay ahead of the scan teardown, and super.onStop must stay last. companionDeviceManager is still only set at API 26 and up, and the version-guarded uses must stay guarded. pairingFlag is static and keeps counting across instances.

This fragment navigates with PairingProgressFragment.newInstance(), ScanRetryFragment.newInstance(true) and LocationDisabledFragment.newInstance(). Those screens need to exist with matching factories and use the standard lifecycle names too, so they are written alongside. The device-selection step that supplies the watch name passed to newInstance comes with them. Other callers of PairTraqFragment, and anything that still refers to the old short names, probably need a look as well.

For tests, a FragmentScenario or Robolectric test should pin down a few things. Moving to STARTED registers the fragment on EventBusHolder's bus, and STOPPED unregisters it. The watch name passed to newInstance is read in onCreate. onResume reaches the scan path when the companion chooser hasn't been launched, and skips it when usingCompanionManager and companionDeviceFound are both set. onActivityResult with request code 1, RESULT_OK and location still off replaces the content with the location-disabled screen. A device-connected event should store RECONNECT_ON_DISCONNECT and move on to the progress screen.